The evaluate center has two tabs, and their evaluation lists interfere with each other's paging. Both tabs share one page counter, so scrolling one tab changes which page the other loads. Resuming the screen or pulling to refresh does not show the first page; it replaces the list with whatever page the counter currently points to. If a load-more request fails, the next attempt skips the page that failed. Each tab should page on its own. Refresh and resume should always show the first page, and a failed load-more should retry the same page.

Right now `pageIndex` is a static field, and the field's own comment says every instance shares it, including both tabs of the center. Both `onResume` and the `OnRefreshListener` call `loadData(pageIndex, true)` with whatever value the counter holds. After a few load-mores, or after the other tab has paged, a "refresh" therefore replaces the list with page N instead of page 1. Inside the callback the short-page branch resets paging with `EvaluateListFragment.pageIndex = 1`, reaching past the `pageIndex` parameter of `loadData`, which shadows the field. In `onError` nothing restores the counter. The load-more path probably advances the counter before it calls `loadData`, so a failure leaves it one page ahead.

I'm making the field an instance field so each tab keeps its own page. I'm keeping `loadData`'s parameter as it is rather than renaming it, which means the reset in the callback has to use `EvaluateListFragment.this.pageIndex`, because the class-qualified form no longer compiles for an instance field. I'm also updating the comments that describe the static sharing. `pageSize` can stay static because it is a constant value and sharing it does no harm. Resetting `pageIndex = 1` in both `onResume` and the refresh listener makes every refresh start from the first page.

For errors, I roll back only when `isRefresh` is false. I set the field to the requested page minus one, which returns it to the last page that loaded successfully, assuming load-more increments by one before it requests. A failed refresh already targets page 1, so it needs no rollback. I should check that the load-more listener really increments before calling, or the rollback would undo a page that did load. Tests should cover the following. Two instances page independently. Refresh and resume request page 1 after several load-mores. A failed load-more followed by another load-more requests the same page again. A short page sets `hasMore` false and resets the counter to 1.